The picker's "پاک کردن" (clear) and "انصراف" (cancel) button labels are each written out twice: once inside the Picker composable and again in a separate singleton holder object that rebuilds the same rows. The two copies can drift apart in text, size, colour or font. Each label should be defined once and shared by both places, with no visible change.

Right now Picker builds the clear label inline as an AppText with "پاک کردن", 12.sp and modernMedium. It builds the cancel label as an AppText with "انصراف", 16.sp, modernDark and RNFonts.Yekan_Bakh_Bold. ComposableSingletonsPickerKt's rowItem1 and rowItem2 contain the same AppText calls a second time. Nothing ties the copies together, so changing a colour or font in one place quietly leaves the other out of step. I'll move each label into a small internal composable at the bottom of the file. Picker and the singleton object will both call it. Keeping them internal lets the other file reach them without making them public. I'm not pulling out the surrounding Row with its arrangement and alignment: the singleton lambdas only supply row content, so the label alone is the part both places share.

Rendering should not change at all, so the arguments must move over exactly, including the bold font on cancel and the lack of a font on clear. A test should probably drive the picker by its visible text, which proves the labels still render and respond in the sheet. Confirm is labelled "تایید" and stays inline, so it is out of scope here.